The editor's element layout no longer builds. Its calls into the element controller view, the path mask overlay, the material scale layout, the sprite-copy helper and the text layout measuring helpers use accessor shapes, argument names and receivers that no longer match how those classes and helpers are now declared. The layout's behaviour should stay exactly as it is: showing and hiding the frame, rotating, swapping sprites, resizing text viewboxes, previews and resetting scale. Only the calls should line up with the current declarations, so the module compiles again and the editor keeps working.

Right now EditorElementLayout talks to its collaborators as if they exposed a different surface. It reads pathMaskView.isShow and scaleLayout.scale and scaleLayout.parentMatrix as properties. It calls controller.setShowFrame, setCurrentRotateDegree, setMode and getCurrentAction as methods. It calls getTextTotalHeight and getMaxLineWidthIndex with the layout as an argument, calls deepCopySpriteAttribute on the current sprite as receiver, and dismisses the path mask with a named argument isFromBtn. Each of these is a compile error against how the other classes are now declared, so the fix is to make every call site match.

Here is what each collaborator looks like now. ElementControllerView declares mode as a plain var and sets currentAction as a property in cancel(), and currentRotateDegree is read as a field in its draw code. So I assign mode, currentRotateDegree and isShowFrame directly and read currentAction rather than calling setters and getters. PathMaskView exposes setScaleLayout as an ordinary function, so I call it instead of assigning a property. The scale layout is read through getScale() elsewhere, and I use getScale() and getParentMatrix() to match. PathMaskView's isShow is probably a function now, and its dismiss parameter is probably named isQuitEdit. That fits this class's own hidePathMaskView(isQuitEdit), but I still need to check the declaration.

I could instead add shim extension properties such as scale or isShow so the old spellings keep compiling. That would leave two ways to reach the same state and hide which declaration is real. Rewriting the call sites is smaller and keeps one accessor per concept, and the other classes are already being adjusted the same way.

Two spots need more than a rename. In the text resize path, getTextTotalHeight is probably a layout extension that now returns an integer, while viewBox.set takes floats. So textH needs toFloat() there, and that keeps the viewbox height numerically the same. getMaxLineWidthIndex still feeds layout.getLineWidth, so its index type must stay an Int. For deepCopySpriteAttribute, the comment says the current sprite's attributes are copied onto the incoming one. The two-argument form has to take the source first and the target second. I need to confirm that order against the helper's signature, because a swapped order would compile but copy in the wrong direction. The try/catch that only logs on failure stays around it.

Control flow stays as it is. startPreviews still dismisses the path mask first and then the replace mask, if either is showing. resetScale still only registers its one-shot global layout listener when the scale differs from 1f. showReplaceView still disables the controller before building the mask from the parent matrix. The call into dismiss with the flag true should keep the same meaning it had under the old parameter name, and I need to check that in PathMaskView. Other files around this one are changing in the same direction, so I should also search for any remaining callers of the old accessor names.

The first test is that the module compiles. Beyond that, a test should check a few things. After editing a text sprite, the viewbox width and height must equal the layout width and total text height. Starting a preview while the path mask is open must close it, in the quit-edit sense. Replacing a sprite must carry the old sprite's attributes onto the new one, not the reverse. resetScale must do nothing at a scale of 1f and reset once otherwise. Toggling the controller frame and setting the mode should be seen by ElementControllerView's drawing.